Event handler method names in the enchantment listener classes don't match the events they handle. In HardenedEnchantment, both handlers are called onBlockBreak, though one takes PlayerInteractEvent and the other PlayerMoveEvent. This makes the code misleading to read and maintain. Each handler should be named after its event.

HardenedEnchantment currently declares two overloads named onBlockBreak. One takes a PlayerInteractEvent and the other a PlayerMoveEvent. Neither has anything to do with block breaking. Both check the main-hand item for the hardened enchantment and read its level. Bukkit dispatches by the parameter type of @EventHandler methods, not by name, so this works. But anyone scanning the class would assume it reacts to BlockBreakEvent, and the overloading hides that these are two different triggers.

I'm renaming them to onInteract and onPlayerMove, leaving the bodies untouched so behaviour stays the same. The same pattern of misnaming appears in the sibling enchantments, so I'll align those too. In LightweightEnchantment, the PlayerMoveEvent handler becomes onPlayerMove. In HeavyEnchantment, the interact and inventory-click handlers become onInteract and onInventoryClick. The result is one consistent naming convention across the listeners. I should grep for any direct calls to the old names, though listener methods are rarely invoked by hand. No test beyond confirming that each handler still fires for its event seems needed.